The customer list has three problems in how it shows balances. A ledger whose LedgerType is empty (NULL) in the database breaks the Cash check when the row is drawn, probably crashing the list. The closing-balance query can silently merge identical entries from different bill tables, so some parties show a wrong Dr/Cr amount. The cursor used to compute each closing balance is never closed, so scrolling a long list leaks cursors. Balances should be complete and correct for every party, and the list should stay stable.

When a row is bound, the adapter reads LedgerType from the cursor and calls equals("Cash") on the result. If that column is NULL, getString gives null and the call throws a NullPointerException before any balance is shown. Putting the literal first, as in "Cash".equals(...), avoids this. A null ledger type then counts as not Cash and gets the normal Dr/Cr balance from column 8, which is the sensible default. The Cash check itself stays the same for every other value.

The closing-balance helper builds one query over BillSettlement, ReceiptBills and SalesReturnBills for a PartyID, then sums BillAmount grouped by PartyID. The three selects are joined with plain Union, which removes duplicate rows across the whole combined set before the outer SUM runs. Duplicates are compared on every selected column (_id, PartyID, BillName, BillDate, the signed BillAmount, AmtType, BillType, BillDueDate). So if a row from one table happens to match a row from another on all of those, including the ID, one of them disappears and the total is wrong. Each row here is a separate ledger movement and should always be counted. Union All keeps them all and also skips the needless distinct step. I am not adding a source-table column to make rows unique, because Union All states the intent directly and leaves the sum logic as it is.

The cursor returned by mDBConnection.GetData is read and then dropped without close(). The method runs for each bound row, so a long list keeps opening cursors. I wrap the moveToFirst, getDouble and return in a try whose finally closes AmtCursor when it is not null. The return value is computed before the finally runs, so the result does not change. The outer catch still turns any failure into "0.00 Cr". That covers the empty-cursor case the comment describes, and also a null cursor from GetData, since moveToFirst then throws inside the try, the finally skips the close, and the catch handles it.

Edge cases I am keeping as they are: a zero total still shows as "0.00 Cr" because the test is strictly greater than 0.00, and a party with no rows still shows "0.00 Cr" through the exception path. The query is still built by string concatenation with PartyID. I am not changing that here. It may be worth a separate look at whether GetData callers elsewhere also leave cursors open.

Tests should check that a ledger with a NULL LedgerType binds without crashing and shows a Dr/Cr balance. They should check that two matching entries in BillSettlement and ReceiptBills for one party are both counted in the closing amount, and that a party with no bills gives "0.00 Cr". If the database helper can be observed, a test should also confirm the cursor is closed after each call, including when reading it fails.